In ConfidantCanteen, the parameter and local variable names in formatCommentCountAlly and formatDeskpartnerCharmValue are misleading. They suggest seed or translation data that these methods never read, and they hide which inputs really matter. Rename them so a reader sees at once which arguments are ignored, without changing any behaviour or signature shape.

formatCommentCountAlly takes a long array it never reads, named comradeIVs, and builds a StringTokenizer named chumTok that it only drains. Its result depends only on commentCount: zero or below returns "sidekick", under 940 returns the number as text, and larger counts go through the Locale.US formatting. formatDeskpartnerCharmValue likewise ignores allySeeds and allyTrans and works only from value. The names hint at a purpose these arguments do not have. I rename the unused parameters to unused, unusedInts and unusedStrings, and the tokenizer local to tokenizer, matching the naming used for this cleanup in the sibling classes.

I keep the parameters themselves and the tokenizer loops rather than deleting them. Removing them would change signatures that callers probably depend on, and that is a separate decision. Parameter names in Java do not affect binary compatibility, and the logic and literals stay as they are, so existing tests for the comment-count thresholds and the charm-value formatting below and above 1000 should pass unchanged. No new test is needed beyond confirming a clean compile.